Workday future-dated delta aggregation stops early. When a fetched page yields no workers, iteration ends and the delta is marked completed even though later pages exist, so workers on those pages are never read. Empty pages should be skipped and the remaining pages processed.

In hasNext, once the current iterator is exhausted, iterateNextPage is called exactly once. If that page's iterator is empty, the code sets setFutureEffectiveDatdDeltaCompleted(true) and returns false. A page can probably come back empty after filtering, for example when every record on it is dropped, so one empty page cuts off the rest of the delta. The non-effective-dated iterator has the same flaw and needs the same fix.

I'll wrap the fetch in a loop that keeps calling iterateNextPage while the result is empty, stopIteration is not set, and pageCount has moved past the value recorded before the call. The pageCount check guards against spinning forever if a fetch fails to advance. stopIteration lets a deliberate stop still end the loop. Completion is still marked only when no worker remains. Tests should cover an empty page followed by a non-empty one, trailing empty pages, and a fetch that leaves pageCount unchanged.